The check-in contact data screen misbehaves in two ways. When the backend sends a lift status whose casing differs from our enum names, Suspicious passengers lose the date-of-birth field and the phone section. And while scrolling, typing a phone number can update the wrong passenger, or several passengers at once, and a phone field can show up on a row that should not have one. I want the status check to ignore case. Each row should react only to its own passenger's input, and rows without a phone section should show no phone field.

In the `ContactDataAdapter` bind code, `paxFare.liftStatus` is compared with `==` against `LiftStatus.Suspicious.toString()` and `LiftStatus.Default.toString()`. That comparison is case-sensitive. It happens in three places: the condition that decides whether the phone section is bound, the visibility of the date of birth field, and the check that decides whether to prefill that field from `dob`. If the server sends "SUSPICIOUS" or "suspicious" while the enum's `toString()` gives "Suspicious", none of those branches run. The passenger then gets no DOB field and no phone bindings. I will switch all three to `equals(..., ignoreCase = true)`. Kotlin's nullable-receiver `equals` also handles a null `liftStatus` without trouble. I could instead parse the string into `LiftStatus` once, or normalise it upstream. But the other places that produce or use `liftStatus` still need a look, and that is a wider change. Comparing case-insensitively in place fixes this screen without touching the model.

The second problem comes from view recycling. Every time the phone branch runs, it calls `addTextChangedListener(PhoneTextWatcher(this, itemModel, viewModel))` on the phone `EditText`. `addTextChangedListener` adds to a list instead of replacing the old watcher, unlike `setOnClickListener` on the prefix. So a recycled row collects one watcher per bind, and each one is tied to whatever `itemModel` it was created for. Typing into the field then fires all of them, which pushes the text into earlier passengers' models and sends repeated updates to the view model. That matches the "wrong passenger" report.

To fix it I need a handle on the previous watcher so I can remove it. The simplest place to keep one is on the view itself. I will use `setTag` with a resource id as the key, and `R.id.ci_contact_data_item_contact` is a valid id. On each bind I read the tag, remove that watcher if there is one, attach a fresh `PhoneTextWatcher`, and store it in the tag. I could keep a field on the view holder instead. But this code binds through `findViewById` inside a scope rather than through a typed holder, and the keyed tag keeps the state with the `EditText` it belongs to.

The third issue is that the phone condition has no else branch. When a view that was last bound for passenger 0, or for a Suspicious passenger, is reused for a passenger who fails the condition, nothing resets it. The `PhoneNumberView` can stay visible, the save-to-customer checkbox keeps its old `OnCheckedChangeListener`, and the old text watcher keeps writing into another passenger's model. I will add an else branch that hides the view with `visibleOrGone(false)`, clears the checkbox listener, and removes and untags the watcher.

Clearing the checkbox listener matters for a second reason. The code after this block sets the checkbox state from `isCheckInOpen` when inside a flow. If a stale listener were still attached, that programmatic change would probably fire it against the previous passenger. The phone branch probably sets its own visibility for passenger 0 versus other Suspicious passengers, but that still needs a check. If it does not, the hidden state from the else branch could carry over into a Suspicious non-zero row, and that might even be the intended result.

Tests should cover the following. Bind one view holder with item A, then rebind it with item B, type into the phone field, and check that only B's model and a single view-model update are affected. Bind a row whose status differs only in case, such as "SUSPICIOUS", and check that the DOB field is visible and prefilled. Recycle a passenger-0 row into a non-Suspicious passenger with a nonzero number, and check that the phone view is gone and that toggling the checkbox or editing the text triggers nothing.